The app console, which drives the app under Robolectric from a list of typed commands, cannot reach several parts of the app. Tapping a list row, a drop-down choice or a day in the date picker's month grid does nothing. Drop-down menus shown in popups cannot be found. "tap text:" fails when the text contains spaces, and can pick a hidden copy of the text. Activities that finish themselves after starting another stay around. I also want a `restart` command that closes the app and opens it again with its saved data, so persistence can be checked by hand.

Today the console keeps a deque of plain Activity objects. After idling the main looper, `settle` looks at the last activity. If it started another, `settle` builds and sets that one up and settles again. Otherwise, if the last one is finishing and others exist, it is dropped from the deque. Two things are wrong here. An activity that starts a successor and finishes itself, as a login screen typically does, is never dropped, because the check only runs when nothing new was started. And a dropped activity is never paused, stopped or destroyed, so its lifecycle never ends. I will keep the ActivityControllers instead of the activities, derive the activity list from them, and end every finishing one through pause, stop and destroy. As on a device, the last remaining activity is kept. The recursive settle then runs only after a new start.

That change to controllers also makes `restart` possible. Restart ends all controllers, newest first, iterating over a reversed copy so removal during the loop is harmless. It then calls the application's onCreate again and launches AuthenticationActivity. Files and preferences stay as they are, so what the app stored survives. The default night mode is process-global in AppCompatDelegate and would otherwise carry over. I reset it to follow-system before onCreate so that the app's own startup, probably reading a stored theme choice, decides it again as on a fresh launch. Recreating the whole Robolectric environment is not possible inside one test method, and that would also lose the stored data, which is the point of the check.

Tapping has three gaps. First, the target is `words[1]`, so "tap text:Save changes" only ever looks for "Save". Taking everything after the first space fixes that, and ids contain no spaces anyway. Second, `find` only searches the activity window and shown dialogs. Drop-downs such as an exposed dropdown menu live in a PopupWindow, so I add the latest showing popup's root from the application shadow to the roots. Third, the first TextView with matching text wins, even an off-screen or hidden one. I will sort the matches so the ones with a visible global rect come first, which is what a finger would hit.

Items of an AdapterView (list rows, drop-down entries, and probably the calendar's month grid) react through the adapter's item-click listener, not through the row's own click. `clickable(view).performClick()` climbs to a clickable ancestor and so misses it. When the found view's direct parent is an AdapterView, I will instead look up its position and call `performItemClick` with the view, the position and the item id. Only a direct parent counts. A TextView nested deeper inside a row still goes the old way, which is acceptable for the simple item layouts these widgets use. This still needs a look if a grid cell wraps its text.

Edge cases: the filter over finishing controllers runs against a snapshot, and the size check runs per item, so even if everything finishes, one activity stays for `roots()` to read. `latestPopupWindow` may be a dismissed popup, hence the isShowing check. The header comment's command list gains `restart` with a line on what it keeps.

This is not part of the suite, so verification is a manual run. A sequence that logs in, picks a drop-down value and a calendar day, then restarts, should show the stored state on the new start screen and no stale activity behind it.